When the take-photo button is tapped in the colour tracking screen, a toast claiming the photo was saved to the photo path appears every time, even if no image was captured. Users should only see that confirmation when a photo was actually saved.

Right now the video_take_photo case calls DisplayUtils.getBitmap(mVideoView) and then unconditionally shows a long toast built from video_take_photo_text plus MainActivity.photofile_path. Whatever happens inside the capture, the user is told the photo exists. The fix is to gate the toast on getBitmap's result, which presumably returns true when the frame was saved and false otherwise. I need to check that getBitmap really returns a boolean with that meaning, and change DisplayUtils if it doesn't yet. Catching failures here instead would duplicate logic that belongs in the helper.

The same capture-then-toast pattern is repeated in the game, gesture, face detect, colour classification and control activities, so each gets the same guard to keep behaviour consistent. In the failure case, this screen will then show nothing. Whether a failure message is wanted is a separate question. A test should pin down that a failed capture produces no success toast and a successful one still does.